In the studio's search, if I open a video's or photo's overflow menu, then type so the results narrow to fewer rows, and then pick Detail, the app can index past the end of the list. The stale row should simply be ignored: no crash and no dialog. Taps and long-presses on a row that is being removed should also do nothing.

In VideoListAdapter, selectedPosition is stored when a row's popup menu opens. showDetailDialog only rejects a negative value before calling videos.get(selectedPosition). When the search narrows the list while the menu is still open, the stored index can now be at or beyond videos.size(). It no longer points at a row that exists, and the get fails. The fix is to treat any index outside [0, videos.size()) as stale and return early, and to update the field's comment to match. I could try to reset selectedPosition whenever the list is replaced. But the data can change through several paths, so a bounds check at the point of use is simpler. One limit remains: an index that is still in range may now point at a different item. Separately, onClick and onLongClick call getAdapterPosition() and index videos directly, and that call returns a negative value for a holder being removed. I guard both handlers. The long-click still returns true so the event stays consumed.

PhotoAdapter has the same detail-dialog and long-click pattern and needs the same guards. A test should open a row's menu in search and narrow the query to one match. It should then choose Detail and assert that no new dialog appears, once for videos and once for photos.